In the leading products form submission, the local list that collects the selected product keys has a misspelled, misleading name ("praductList"). It should be renamed to clearly describe the product keys it holds. This is part of a cleanup of typo'd identifiers across the app. Behavior must not change.

When the form is sent, the code builds an ArrayList called praductList. It fills it with getKey() from each item in adapter.getItemsClicked(), then turns it into a String array for mLeadingVO.setProductKeyList. The name is a typo. It also hides the fact that the list holds keys, not product objects. Other spelling fixes elsewhere in the project, such as mMsisd to mMsisdn and mLayoutstartMark to mLayoutStartMark, follow the same pattern.

I plan to rename it productKeyList, which matches the setter it feeds. The variable is local, so only its declaration, the add call and the toArray call change. Nothing outside the method can refer to it. The comment about order stays true: keys go in the order of getItemsClicked, so checking B then A still sends ["B", "A"]. No new test is needed. Any existing test of that key order should still pass, since only the name changes.